The attached-state flag on modifier nodes is called `attached`, which reads poorly next to other boolean state and is unclear at call sites. It should be renamed `isAttached` everywhere it is read, so intent is obvious, with no change in behaviour.

In this dispatch code, two loops walk the entries and call LayoutTracker.notifyNode only when the node is attached. One checks the head of composeEffectKeys.nodes cast to ModifierNodeBase, and the other checks pointerLayoutNode. Both read the plain `attached` field. Once the field on ModifierNodeBase becomes `isAttached`, these reads have to follow, as do the many other readers: focus trackers, scrollable and layout nodes, lambdas that cast to subscriber types, and so on. I keep direct field access rather than adding an accessor method, because every caller already reads the field and a method would only add churn.

The rename must stay limited to the ModifierNodeBase field. Some `attached` reads may belong to other types, such as `scope.getTailNode().attached`. Those still need a look before I touch them, so I do not blindly rename every match. Behaviour must stay the same. A test should confirm that notifyNode is still called only for attached nodes and skipped for detached ones, and the whole project must compile cleanly.